The ILRD client's configuration and batch-building code uses names that mislead the reader. The normalized flush interval is named as if it held seconds, yet it holds milliseconds, and a comment has to warn about the mismatch. The exception caught while building a batch is called a cleanup error even though no cleanup is involved. The batch-size normalization also goes through a needless temporary. I want these names and comments to say what the values really are, with no change to behavior, so the timer and error-reporting logic is easier to read and review.

In the configure path of IlrdClient, the batch size is coerced to at least 1 and stored in a local before being assigned to minBatchSize. That local adds nothing, so I will assign the coerced value directly. The interval is computed as TimeUnit.SECONDS.toMillis(flushIntervalSecs.coerceAtLeast(1L)) and stored in normalizedIntervalSecs. That is wrong the moment you read it: the value is in milliseconds, it is compared with intervalMillis, it is passed to scheduleWithFixedDelay with TimeUnit.MILLISECONDS, and it is written back to intervalMillis. The current comment has to say "Holds milliseconds" because the name says otherwise.

The fix is a rename to normalizedIntervalMillis at every use: the disabled branch that assigns intervalMillis after clear(), the reschedule check against intervalMillis, both delay arguments to the scheduler, and the final assignment. With the rename, the comment can drop the unit warning and keep only the examples, 30 giving 30000 and 0 giving 1000. I am not changing the unit conversion. Renaming the variable and leaving the value in milliseconds is less intrusive than storing seconds and converting later, and it keeps intervalMillis unchanged.

In the flush path, the catch around building the batch names its exception cleanupError, and it is used in the log call and in the build_failed metric tag. I will rename it to throwable and collapse the buildBatch and toByteArray calls into a single expression. The log message, the metric type, the event-count value and the tag format all stay the same.

Nearby code gets the same kind of cleanup: an inlined verifyAvailable check in MediationRevenueSubscriber, and extraKeys renamed to excludedKeys in the MAX and LevelPlay subscribers. All of these changes leave behavior as it is, so no test should need to change. Existing tests should still pin down the intended behavior: a zero interval schedules at 1000 ms, a repeated configure call with the same interval keeps the current task, and a build failure logs the ILRD_DELIVERY_RESULT metric tagged build_failed with the event count.